The intent extras that launch the scanner are keyed by string literals typed out again in this activity: the access token key and the search origin latitude, longitude and radius keys. The location permission result is also matched against a bare 1001. Nothing ties these values to the scanner or to the location helper that define them. A typo or rename on one side would quietly drop the token, origin or radius, or ignore the permission result. The launch code should use the keys and request code the receiving classes publish, so both ends always agree. Behaviour stays the same.

Today MainActivity builds the intent for Scanner827Step37Activity in two places. Both put the token under the literal "velrofen_827_access_token". The config-driven path also adds "velrofen_842_search_origin_lat" and "velrofen_842_search_origin_lon", but only when both values are finite and within ±90 and ±180. It adds "velrofen_842_search_radius_km" only when the radius is finite and positive, capped at 100. In onRequestPermissionsResult, the branch that calls locationAccess855.permissionResult() compares requestCode to 1001. Each of these values is a contract with another class, yet this file hard-codes a copy. The scanner side is already moving its own magic numbers to named constants, such as Suggestion841.MIN_CHARS, RESULT_LIMIT and DEBOUNCE_MS, so the shared keys belong with the classes that own them.

I'll refer to Scanner827Activity.EXTRA_ACCESS_TOKEN, EXTRA_SEARCH_ORIGIN_LAT, EXTRA_SEARCH_ORIGIN_LON and EXTRA_SEARCH_RADIUS_KM, and to LocationAccess855.PERMISSION_REQUEST. They live in the classes that read the extras and issue the permission request, not in a new shared constants holder. The launched class is Scanner827Step37Activity, so I still need to confirm it reads extras through the same Scanner827Activity keys, probably because it inherits from or reuses that class. I also need to confirm that the constants hold exactly the literal values they replace. Otherwise the token or origin would stop arriving without any error, because putting an extra under a mismatched key throws nothing and the receiving side just finds the extra absent. LocationAccess855 also has to request permission with the same constant, or the result branch will never match.

The validation, the 100 km cap and the ordering of the checks all stay the same. A useful test launches both paths and asserts that the started intent carries the token, and that it carries lat, lon and radius only for valid config. It should also send a permission result with PERMISSION_REQUEST and check that permissionResult() is called.